The request XML built for the checked vehicles goes wrong in two ways. First, the IMEI list gets a stray leading "#" whenever the first vehicle in the list is not checked. This happens because the separator is skipped only for list position 0, not for the first vehicle actually selected. The tracking request has the same fault. Second, the header fields (reqid, reqpsw, funcode) are not wrapped in the `headinfo` element the server expects. Both requests should produce a clean, correctly structured header and a "#"-separated IMEI list with no empty entries.

Several methods build request XML by hand with a StringBuffer. The IMEI loops walk `g_msinfo` and append each object that has `g_checkstate` set. The tracking variant also requires `g_trackstate`. Each loop writes the bare IMEI when `i==0` and writes "#" plus the IMEI otherwise. That test is on the list index, not on whether anything has been written yet. If item 0 is unchecked, the first IMEI written still gets a "#" in front, and the server sees an empty first entry. The existing comment already says the separator is skipped only for position 0.

I could add a boolean "first written" flag to each loop, but the buffer already tells me the answer. If it still ends with `<msimeilst>`, nothing has been appended since the opening tag. So I test `v_sb.toString().endsWith("<msimeilst>")` instead of `i==0`. This assumes the `<msimeilst>` tag is appended directly before each loop, which I should confirm in both methods. It costs a toString per checked vehicle, which is fine for short vehicle lists. When nothing is checked, the list stays empty, as before.

The header fields also need wrapping, so I insert `<headinfo>` right after `<client>` in the three builders that use funcode 100003. I still need to check that a matching `</headinfo>` closes the element after the header fields in each builder. Otherwise the XML is malformed. A test should pin down the main cases. Checking only a later vehicle must yield an IMEI list with no leading "#". Checking several vehicles must yield them joined by single "#" characters. The tracking request should behave the same when some checked vehicles are not tracking. The header should appear inside `headinfo`.